Our page-test helper for opening a page can only wait for list and grid views to fill. The Index132 home template also shows a text title that loads with the data. Tests need to wait for that text too, so assertions don't race the load.

Today `open` takes a set of view ids and, inside `Site.await`, casts each one to `AdapterView` and waits until it has an adapter with a non-zero count. The new Index132 test wants to pass `R.id.title4`, which is probably a `TextView` filled from the same response. The cast would throw for it, and an empty label would otherwise let assertions run too early. So I'm widening the parameter from `lists` to `shown`. Each id is looked up as a plain `View`. A `TextView` is ready once its length is non-zero. Anything else is still treated as an `AdapterView`, now counted through the existing `count(id)` helper.

Branching on `instanceof` keeps every existing caller working unchanged, which is better than adding a second varargs for texts. Any other kind of view passed in would still fail the cast. The doc comment needs updating. The index132 test covers the new path by waiting on `title4` alongside the lists and grids.